The callbacks in the door-device fragment use meaningless parameter names: `i` and `l` in the list item-click handler, and `i` for the HTTP status code in several response handlers. Anyone reading the code, for example the check that only status 200 refreshes the device list or the special case for a 405 on a summon request, has to work out what `i` means. The parameters should be named for what they carry (position, id, status code) so the logic reads plainly. Behaviour, log output and user-facing messages must stay exactly the same.

The fragment wires up a list-item click listener and three async HTTP response handlers: one fetching door devices, one fetching rooms, and one summoning the elevator. Every one of these callbacks takes its first int parameter as `i`, and the item-click listener also takes `l` for the row id. The code does real work with these values. The device handler refreshes the list only when `i == 200`. The summon failure handler shows a separate "operation not permitted" toast when `i == 405`. The click handler indexes `mDoorDevicesList` with `i` to pick `mCurrentDoorDevice`. With names that short, a reader has to keep checking the signature to see whether a number is a list position or an HTTP status.

These names carry no meaning of their own; they read like stock names that never got changed. The log messages already say "position" and "statusCode", so the strings describe the value better than the variable does. I want the parameter names to match the labels that are already there.

So I'm renaming. In `onItemClick`, `i` becomes `position` and `l` becomes `id`. In each `onSuccess`/`onFailure` override, `i` becomes `statusCode`. I'm not touching `headers`, `bytes` or `throwable`. `bytes` isn't ideal, but it already describes the raw payload accurately, and keeping this change to the ambiguous ints keeps it easy to review. I considered extracting named constants for 200 and 405. I'm not doing that here: once the parameter is called `statusCode`, those literals read as standard HTTP codes. I'm also leaving the existing "resonse" typo in the door-device failure log alone, so the log text doesn't change.

Java parameter names are not part of the override signature, so these methods still override `AdapterView.OnItemClickListener` and `AsyncHttpResponseHandler` as before. Call sites are unaffected. The renames are local to each method body, so I only need to update every use inside each body: the log concatenations, the `get(...)` calls, and the two comparisons. The rooms handler's `onFailure` gets the same treatment. Its `onSuccess` sits outside the part I'm changing, and I should check whether it also uses `i` and rename it for consistency if so. A missed use would be a compile error, not a silent change, because `i` would no longer resolve inside the method. The one real risk would be an outer field or variable named `i` that a leftover reference could quietly bind to. I'll check the class for that before finishing.

Behaviour has to stay identical. Only 200 updates the list and adapter, and any other success code still leaves them alone with no message. 405 still gets its own toast, and every other failure, including network errors, still gets the generic one. The click still records the selected device before calling `getRoomsInfo()`. The comments near these branches already describe this and stay valid.

A rename needs no new tests, but the existing behaviour is worth pinning down if tests are in place. A 200 response should populate the list. A non-200 success should leave it unchanged. A 405 failure should raise the "not permitted" toast, and other failures the generic one. Clicking a row should set `mCurrentDoorDevice` to the device at that position. If those still pass and the project compiles, the change is sound.